The download data loading code takes local copies of the `dataCache` field, named `list` and `cache`, and uses them only once. This adds noise for no benefit. The code should use the field directly so it reads more plainly, and its behaviour must stay exactly the same.

In DownloadDataManager, the method fills `dataCache` by walking the catalogue and skipping slots whose name is empty. It first copies the field into a local `list` and adds each new DownloadData through that local. Later it copies the field again into `cache`, only to iterate it when building the ordered `result`. Both locals are just aliases of the same field. Nothing reassigns them, so they add no snapshot or safety. They only hide that everything goes through `dataCache`. I am doing the same kind of cleanup elsewhere, inlining one-use temporaries such as the intents in `openNext` and `openDownloads`, the builder in `buildFilePath`, and a redundant `new String` in UpdateBase.

I will call `dataCache.add(data)` directly and iterate `dataCache.iterator()`. The same object is used either way, so the contents, the catalogue order and the skipping of empty names stay the same. The ArrayList of capacity 6 also stays. The code would only depend on the locals if `dataCache` were reassigned between the copy and its use, for example from another thread, and nothing in this method does that. No new test is needed. The existing coverage of the loaded list and its ordering should still pass unchanged.